The routing screen's start-up tests only check one case: a backend that gives no answer to the app properties leads to the maintenance screen. Nothing checks what happens when someone opens a link under the app's domain that the app has no screen for. Such a link should be handed to the browser with the same address, not dropped or sent to the wrong screen. A test should pin this behaviour down so it does not quietly break.

Right now RoutingActivityStartTest has a single test. It wraps the work in StartBackend.down, builds RoutingActivity from a VIEW intent for a pipeline link, and then polls for up to 10 seconds. On each pass it idles the main looper, takes the next started activity from the shadow, and keeps it only if it is AppMaintenanceActivity, sleeping 20 ms between passes. The polling is needed because routing probably waits on work off the main thread, so the next activity is not started right after setup.

I want a second test for a link the app does not know, such as a path like /no/such/page under the same host. The outcome to check is a started intent with action VIEW whose data is exactly that Uri, which means it is opened in the browser. Copying the wait loop a second time would be clumsy, so I am moving it into a private helper, nextStarted, which takes the routing activity and a predicate. The helper returns the first started intent that matches, or null once the 10 seconds run out. The maintenance test then becomes a single call to it.

One point to watch is that the shadow pops intents as they are read. An intent that does not match is thrown away, which is what the old loop did too. Because the predicate checks the action and not the component, some other VIEW intent started first would be accepted, so I also assert that the data equals the page Uri. Unlike the maintenance test, the new test does not run inside StartBackend.down. I still need to confirm that routing an unknown link does not depend on a backend being reachable in that state.